Screen-size helpers in lib_common are split across numbered variants (ScreenUtils2 for width/height, ScreenUtils3 for status bar height). The split makes it unclear which one to use and spreads duplicated logic. Callers such as this dialog should depend on a single ScreenUtils class, with dialog sizing unchanged, so the numbered variants can eventually go away.

This dialog sizes itself from the screen. The content view's minimum height is the screen height times builder.getHeightRatio(). The window width is the screen width times builder.getWidthRatio(), truncated by the int cast. The height wraps the content and the gravity is centered. All of this reads the screen through ScreenUtils2. The same pattern appears in NormalAlertDialog, NormalRoundBtnAlertDialog, SexCircleBtnAlertDialog, GoalsSettingDialog and UnderLineEditText. CommunityTipsActivity also pulls getStatusBarHeight from ScreenUtils3. I want every caller on one class, so I'm pointing each at ScreenUtils.getScreenWidth, getScreenHeight and getStatusBarHeight.

I could leave ScreenUtils2 as a thin delegate. But that keeps the confusing name alive, so I'm switching the imports and call sites directly. The risk is behavioural. If ScreenUtils measures differently, for example real display size versus usable area, or whether decorations are excluded, the dialog width and minimum height shift by a few pixels. That still needs a look before I trust it.

The remaining references to ScreenUtils2 and ScreenUtils3 elsewhere in the project also need a search. Only once nothing uses them can they be removed. A test should pin down one case: with a known display metric, for example a 1080 px wide screen and a 0.84 ratio, lp.width comes out at 907 px. The minimum height should likewise equal the truncated product of screen height and ratio.